PairResultTask still points at the old locations of Device and Log2, and it reads the page view through getContentView. The rest of the codebase is being reorganised, with Device under a core bluetooth package and Log2 under app.util, and pages expose their view through the standard getView. This class needs to follow that so it compiles and keeps working.

Right now PairResultTask imports Device from app.bluetooth and Log2 from app.ui.handlers. When a pair succeeds, it logs the unit and calls page.getContentView(). If the unit is still in page.pendingUnits and the view is not null, it removes the unit and its row. Other parts of the project are moving Device to app.core.bluetooth, moving Log2 and UiUtils to app.util, and replacing getContentView with getView on pages such as NetworkSetupPage and MoreFragment. After that move, the old references here will probably stop resolving.

The fix is to point the imports at the new packages and call page.getView(). I'm not adding any wrapper or alias, because the other classes change their call sites directly. The null check on the view still matters, since getView returns null before the view exists or after it is torn down. The pending-unit branch and the status-only path stay the same. A test should confirm that a paired pending unit loses its row when a view is present, and that nothing changes when the view is null.